The home screen's play button always opens the first hot story. This is wrong after the user has started a different story, for example the third item of another list. Tapping play should reopen the story that is currently playing, with its own list and position. Otherwise users lose their place and land on an unrelated story.

In MainActivity's onClick, the play_iv case always puts rebobean as "bean" and rebobean.getList().get(0) as "detail". It puts position, whatever that field holds, as "position". So the button ignores what is actually playing. The activity apparently already has bean and listBean fields, which probably get filled when a story starts playing. I will prefer those and fall back to rebobean and its first entry when they are null, so a fresh launch behaves as before. I don't add new state. The null fallback covers the case where nothing has played yet. While there, I am replacing the raw numeric ids in the @OnClick annotation with R.id constants so the binding can be read and kept in sync with the layout.

The test extends the existing list-click test. It registers media info with ShadowMediaPlayer for the chosen story's audio_url, so StoryDetailActivity can set up without errors. Then it clicks play_iv. It should pin down three things: the detail title matches the clicked story, the bean's titles match the whole xin.json list, and the position stays 2.